The list adapters and activities cast every `findViewById` result to a concrete widget type, such as `TextView`, `ImageView`, `Button`, `ListView` or `RelativeLayout`. With the project's current SDK and tooling these casts are redundant, and they clutter the code and trigger lint warnings. We want the lookups written without the needless casts and without any import that becomes unused. Row striping, text binding and selection icons must behave exactly as they do now.

In `AdapterDate`, each row's `getView` looks up `relativeLayoutInspection` and casts it to `RelativeLayout`, only to call `setBackgroundColor`, which every `View` already has. It also casts `textViewInspection` to `TextView` and `imageViewSelect` to `ImageView`. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the assignment target decides the type, and every explicit cast is redundant. For the background call I can drop the cast and call the method on the returned view directly. Once no cast remains, the `RelativeLayout` import is unused, so it goes too.

Runtime behaviour does not change. The odd positions, where `position % 2 == 1`, stay `#dfdfdf` and even positions stay `#ffffff`. The text and visibility logic is untouched. One difference: a mismatched layout type would now fail with a ClassCastException at the assignment instead of at a cast. That case doesn't apply here. The same cleanup belongs in the sibling adapters and in activities such as `ActivityGroupCode`, so the codebase stays consistent. No new test is needed, but a successful build and a quick look at the alternating row colours confirm nothing shifted.